When the hold profit detail screen is closed, its views stay referenced from static fields in the `h_2` holder class. This keeps the destroyed activity and its view tree in memory. These references should be released when the screen goes away. Another screen that has since taken over those fields must be left alone.

The `h_2` class keeps static view references in fields `a` through `s`. This activity probably fills them in from its layout, with `a` being the `R.id.crdcode` view. Nothing clears them, so after `MyHoldProfitDetailActivity` is destroyed the statics still point at its views. Through those views they also hold the activity's context, and that leaks the whole screen. I'll override `onDestroy` and set all nineteen fields to null before calling `super.onDestroy()`.

Other screens may also write into `h_2`. If a newer instance has reused the holder, blindly nulling everything would break that instance. So I check whether `h_2.a` is still the same object as this activity's `findViewById(R.id.crdcode)`, and clear only if it is. I use identity comparison on purpose. A test should open the screen, finish it, and assert that the fields are null. It should also open a second instance before the first is destroyed and confirm the second instance's references survive.